UpdateMemberPasswordFragment still refers to several library types and calls through short, unclear names such as JIa, LIa, Ni and idb. Because of this, it is hard to tell what the code does when it obtains its view model, logs failures, observes results on the UI thread or keeps track of subscriptions. The same cleanup is under way in other fragments, including BookingInfoFragment, LoyaltySignupFormFragment and WizardFilmListComponent. This fragment should refer to those library pieces by their real, recognisable names so that it reads like the others. Its behaviour must not change.

Today the fragment builds its view model through Ni.a(this, ViewModelUtils.cachedViewModelFactory).a(...). If that throws, it logs with idb.d.b(e) and rethrows as a RuntimeException. It keeps its subscriptions in a field of type LIa, which is replaced with a fresh LIa in onResume. It observes updatePasswordSuccess and updatePasswordError with .a(JIa.a()). From how they are used, these names probably correspond to ViewModelProviders.of/get, Timber.e, RxJava's CompositeDisposable and AndroidSchedulers.mainThread(). The sibling fragments being converted use exactly that mapping, which supports the reading. The problem is readability only: nothing here is functionally wrong.

I plan to swap each unclear reference for its real library name and leave the surrounding logic alone. That means ViewModelProviders.of(...).get(...), Timber.e(e), CompositeDisposable for both the field and the per-resume reset, and AndroidSchedulers.mainThread() in both observeOn-style calls. I could also go further and rename the operator methods on the streams, such as .a(...) and .d { }, or the NIa.a(successSubscription, disposable) helper. I won't. Those names are still unclear, and guessing their meaning risks a silent change in behaviour. The other fragments also keep NIa and the single-letter operators for now, so I stay consistent with them. The import block changes to match: JIa, LIa, Ni and idb go, and NIa stays.

Edge cases to keep intact: the field is reassigned in onResume because the previous container is disposed in onPause, according to the existing comment. That create-then-dispose cycle has to be preserved exactly. The catch block must still wrap any exception into the same RuntimeException message. The cast to UpdateMemberPasswordViewModel stays. Nothing else in the file should need touching, but I should check that the onPause disposal call still compiles against CompositeDisposable. It currently goes through an unclear method name on LIa.

For verification, a test should pin down three things. Resuming the fragment subscribes to both streams and delivers their results on the main thread. A success closes the screen via onBackPressed and shows the R.string.loyalty_change_password_success_message notice. An error value is passed to errorPresenter.showErrorLong. A pause/resume cycle should leave exactly one active pair of subscriptions.